SharePlayActivity implements a local RecordRequest interface and takes a TaskEmitter, while the code around it works through RxJava observables. It cannot be handed directly to Observable.create. The class should plug into RxJava as a standard observable source, keeping its download and save behaviour.

Right now SharePlayActivity implements taskapi.RecordRequest and exposes downloadAlertImage(TaskEmitter). That method blocks on StorageManager.downloadImageSync(imageUrl) and reports results through the emitter with onNext or an error. It checks disposal after the download and again after every save. Other request classes are moving to the same shape: CameraSnLoader, RequestTask, SharePermissionRequest, AlertImageDownloadTask and the alarm callbacks all become io.reactivex.ObservableOnSubscribe with subscribe(ObservableEmitter). So this class should follow. I am not writing an adapter that wraps the old interface, because that would keep two parallel contracts alive.

The change is a swap of the import and interface name plus a rename to subscribe(ObservableEmitter). The body stays as it is, and VideoResultCallback and the mode-to-variant logic are untouched. I still need to check that every call the body makes on the emitter, including disposal checks, exists on ObservableEmitter, and that callers that used the old interface now pass this object to Observable.create. A test should subscribe and confirm that a successful download emits, that a failure reaches onError, and that disposing the subscription stops later saves and events.